The card list fragment subscribes to the event bus during view setup but unsubscribes only when the fragment is destroyed. If the view is rebuilt while the fragment lives on, it subscribes again. A CardUpdateEvent should reload the list reliably, with one subscription per fragment lifetime.

Right now `BusProvider.getBus().register(this)` runs inside `initViews`, while the comment there says the unregister happens in `onDestroy`. `initViews` is probably driven by view creation, which can run more than once for a single fragment instance, for example when it returns from the back stack. Each rebuild would then register an object that is already registered. Many bus libraries reject that, and at best the pairing with `onDestroy` is lopsided. The registration belongs with `registerCardReceiver()`, in the earlier lifecycle method that I expect runs once per instance. There it mirrors the single unregister in `onDestroy`.

Another option is to unregister in `onDestroyView`. But the broadcast receiver is already tied to the fragment lifetime, and the list reload does not need a live view at event time beyond what the receiver path already assumes. So I keep both subscriptions on the same lifecycle and move the existing comment with the call. I still need to check that the `onDestroy` unregister exists as the comment claims. A test should destroy and recreate the fragment's view, then post a CardUpdateEvent. It should see no failure and exactly one reload.